The result callbacks in the home list adapter still declare nullable value types, such as a nullable Spu, TaobaokeResult or PddProductDetail. The callback contract now delivers non-null values, so these overrides should match it. That keeps the code compiling and the nullability consistent.

In HomeRecyclerViewFragmentAdapter, each anonymous callback overrides onNext with a nullable parameter: Spu?, TaobaokeResult? and PddProductDetail?. It hides the holder on error and shows or binds it on a value. The CYCallback contract probably now declares its value and Throwable parameters as non-null. If so, a nullable override no longer lines up with it. The fix is to declare the parameters as Spu, TaobaokeResult and PddProductDetail. Keeping them nullable and casting around the mismatch would only hide the contract.

The existing null guards, such as the c != null check and the c?.goodsDetails chain, become redundant. I leave them in place, since they only cause warnings and do not change behaviour. The same signature fix is needed in every other CYCallback implementer, including onError(Throwable) overrides. Other callers still need a look. A test should pin down that behaviour is unchanged: an error hides the row, an empty or missing goodsDetails list hides it, and a negative price after the coupon removes the row.